The progress-layout helpers that the submit screens call have cryptic single-letter names such as h, c, A and B. Call sites like progressRoot.h() give no hint of what is being checked. Maintainers want these calls, and the request-error helper, to read clearly at every call site, so that the "already submitting" guards and the loading handling are easy to follow and review. Screen behaviour must stay the same.

In this learning-station add/update activity, preCheckSubmit and checkSubmit guard against double submission by calling progressRoot.h(). That call checks whether the loading overlay is currently showing. If it is, they toast "正在提交". preCheckSubmit then returns false. The submit stream's error handler passes the failure to RequestUiUtils.handleError with progressRoot. None of these names says what it does, and the rest of the app calls the same helpers, sometimes from Java through the c_2 facade class. I'm renaming at the library and utility level so every caller reads the same way. h becomes isLoadingVisible, c becomes hideLoading, A becomes showLoadingLayout, and B becomes showLoadingTipById. On RequestUiUtils, handleError becomes handleRequestError and finishLoading becomes stopRefreshing. A per-file alias would only move the obscurity somewhere else.

Here I only need to swap the import of h for isLoadingVisible and update the two guards and the error call. The conditions stay exactly as they are, including `!safeCheck &&` in checkSubmit. Java callers now go through ProgressLayoutKt, so every other user of c_2 or the old names has to move in the same step, or the build breaks. It's worth a look for any remaining references. A test should pin down that a second submit is rejected while loading is visible, and that an error clears the loading view as before.